The empty indoor-state listener is written against an interface, dtb, whose name and methods a() and a(dtc) are unclear. Now that the fragment works directly with Google Maps types, it should implement the standard Google Maps indoor-state listener so it can be registered on the map.

NoOpListener exists only so the map has a listener for this event. It holds the GoogleMapFragment and has two empty callbacks: a no-argument a() and a(dtc). The fragment is moving from its own wrappers (GoogleMapWrapper, its own CameraUpdate and UiSettings) to GoogleMap and the other Maps SDK types. That makes it hard to keep listeners on the old interfaces. I could put a small adapter between them, but every sibling listener (map click, marker click, location button, the cancelable camera callback) is moving straight to the GoogleMap.* interfaces. I'll follow that pattern.

The no-argument callback becomes onIndoorBuildingFocused, and the one that takes a parameter becomes onIndoorLevelActivated(IndoorBuilding). Both bodies stay empty and the private constructor stays as it is. The place where the fragment registers this listener on the map still needs a look, to make sure it takes the SDK interface. A test should check that the listener can be registered on a GoogleMap and that indoor focus and level events pass through without side effects.